The message parser, the DAOs and the purchase handler disagree on field names for the same model objects. The parser writes ServerRequest.type and duid, UsageStats.duid and mac, ControlEvent.status, and PurchaseItem.id, packageName, date, token and packageType. The DAOs read accountId, itemSku, itemType and similar names. The pieces no longer agree on one model, so the app does not hold together. Each model should have a single set of field names that the parser, the DAOs and the builder comments all share, and every parsed message should keep filling the same data as before.

Right now, when the parser handles a relay message, it sets ServerRequest.type to "login", "scr", "fsr" or "fvs" and puts the "da" value into duid. For the usage message it fills UsageStats.duid and mac. For "cra" it reads "cras", defaulting to -1, into ControlEvent.status. Purchase entries go into PurchaseItem.id, packageName, date, token and packageType. The DAOs expect different names for the same data: user.accountId, item.itemSku, item.itemType. That mismatch is the whole problem. Nothing about the wire format or the values is wrong. The models just have no agreed shape.

I settle on one vocabulary and point every writer and reader at it, without adding aliases. ServerRequest gets command for the relay type, macAddress for the device id, and name, userAccountId, password, confirmPassword and accessToken through its six-argument constructor, which the login case already calls in that order. UsageStats takes sessionId and macAddress. deviceName stays as it is, and the parser keeps putting uaid there, because UserDao's new updateUser uses deviceName as the account id. ControlEvent takes eventType, and the MessageBuilder doc comment about "cra" has to say so too. PurchaseItem becomes sku, title, timestamp, status, purchaseToken and type. Those are the names PurchaseDao reads from a cursor and writes back in insert, and the names PurchaseHandler uses for the "tph" payload. Keeping duplicate fields would let the two sides drift apart again.

The behaviour has to stay exactly the same. Missing keys still give null, and the "cras" default stays -1. In the purchases list, one item missing a field still fails the whole parse and returns null, not a partial list. Other users of the old names probably exist and still need a look. A test should parse each relay type and check command, macAddress and userAccountId. It should check that "cra" with no "cras" gives eventType -1. It should also parse a purchases response, store it with PurchaseDao.insert, read it back, and compare sku, title, timestamp, type and purchaseToken.